Saving a cropped company image can crash, or end up writing the JPEG to the wrong path, because the .jpg name is built by cutting the generated file name at its last dot. The cropped image should always be saved as a .jpg file named after the generated UUID inside the cache directory.

After cropping, the result handler builds fileName from Constant.CACHE_DIR, a slash and StringUtils.getUUID(). It then keeps everything before the last "." and adds ".jpg". The comment admits this only works when the name contains a dot. A UUID probably has none, so the last dot is found in the cache directory path, if it has one. The substring then cuts into the directory and the file lands somewhere unexpected. If the whole path has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the crop flow crashes before FileUtil.saveFile runs.

There is no existing extension to replace, so I simply append ".jpg" to fileName and rewrite the comment to match. The cropFile assignment and the later decode read from the File built from this path, so they need no change. A test should check that the saved path is exactly CACHE_DIR + "/" + uuid + ".jpg". It should cover a cache directory with a dot and one without, and confirm nothing throws in either case.